BatteryInfoActivity reads battery data using hard-coded values: the technology extra is looked up by a literal string, and the plug-type switch branches on bare numbers 1 and 2. The CPU model string is also passed through a redundant toString() before splitting. I'd like these tidied so the code uses the platform's named values and reads clearly, with no change in what is displayed.

In the battery broadcast handling, technology comes from intent.getExtras().getString("technology"), and the charging-status switch on plugType uses case 1 and case 2 for AC and USB. These values match what BatteryManager defines, but a reader has to know that 1 means AC and 2 means USB. BatteryManager already exposes EXTRA_TECHNOLOGY, BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, so I use those. Because they are compile-time constants they work as switch labels, and the behaviour stays the same. The other plugType branches, and the default of 0 that getIntExtra uses, I leave alone. I'm keeping getExtras().getString rather than moving to getStringExtra so the change stays small. That call would still throw if the extras bundle were null, but that is not part of this cleanup.

In the CPU section, CpuTemperature.getCpuModel() is followed by toString() before split(" "). I expect getCpuModel already returns a String, which would make toString a no-op, but I need to confirm its return type before dropping the call. The length check on cpuModelParts below it stays as it is. Nothing else needs to change, and there is nothing new to test. The existing behaviour should hold: AC and USB plug states show the right charging and battery status strings, and the model text shows the same first word or words as before.